The choose-time selection logic in the booking flow no longer builds against the current shared MVU and availability libraries. Those libraries now type an update by its state, event and dependencies, and type effect sources by dependencies and event. The availability loaders and the result wrapper have new names, and day information reports a day type instead of its old status. The booking flow and its steps are moving to this API together. This screen has to follow so the app compiles, without changing which day, time, barber or alternatives a customer ends up with.

Right now every transition in BookingChooseTimeSelection returns Update<State, EffectSource>. That covers selectFirstAvailable, selectBarber, selectDate, the day-switch helper, onTimeClicked, and the available and unavailable time-slot builders. The loader helpers return a bare EffectSource. These are loadAlternativesForDate, loadAlternativesForDateTime, loadAvailability, loadInitialAvailability and loadNextAvailableTimeAfterDate. The toolbar helper returns an untyped ToolbarInputEffects wired through ChooseTimeDepsFAccessor.instance. The day switch branches on dayInfo.status with DayInfo.Status.Available, DayOff and OutsideBookRange. All of that targets the old API, and BookingFlow itself is already moving to Update<State, Action, Deps>, so this file has to move with it.

I'll change the signatures to Update<State, Event, Deps> and EffectSource<Deps, Event>, so each transition states the events its effects produce and the dependencies they need. For the availability effects I'll import the Load-prefixed classes under the old short names (BarberAlternativesForDate, BarberAlternativesForDateTime, BarberAvailability) and alias Result2 as Resource. I could rename every call site instead, but the aliases keep the bodies untouched. That keeps the selection rules easy to check as unchanged: the WithBarber branch still builds the barber-scoped effect and everything else still falls back to the shop-wide one. LoadShop* and LoadBarberNextAvailableTimeAfterDate already carry their final names, so they stay as they are.

The day switch is the one place where behaviour could shift, so I'll map it carefully. DayType.Workday takes the old Available role and leaves the slot alone. DayType.DayOff and DayType.OutsideBookRange still build an UnavailableDaySlot from the calendar as it was before the move. In the DayOff branch alternativeBarbers is still an empty list for AnyBarber and null otherwise. The when is a statement over an enum. If DayType has cases beyond these three, newer Kotlin will probably reject a non-exhaustive when, so I need to check DayType's full set of values and decide what any extra case should do.

The toolbar helper now returns ToolbarInputEffects<Deps, Event> and gets the toolbar flow from a lambda, { toolbarInputs }, instead of the singleton accessor. That probably reads the flow from Deps, so I need to confirm Deps exposes toolbarInputs and that ToolbarInputEffects accepts the accessor in this form. The ChooseTimeDepsFAccessor import can probably go once nothing uses it, but I'll check for other references first. The title sent stays Text.ResText(R.string.choose_time) with the given colour mode.

Outside this file, the Event and Deps types must line up with what the availability effects and ToolbarInputEffects now declare. Whatever calls these functions also has to accept the three-parameter Update, most likely the screen's reducer and the new BookingChooseTimeFlow. Each Load* effect has to be an EffectSource<Deps, Event> for the return types to check. If one is typed against another deps class, the compiler will say so, and I'll fix it at the effect rather than cast.

Tests should pin the behaviour that has to survive the type change. Selecting a DayOff date should give an UnavailableDaySlot, with an empty alternativeBarbers list under AnyBarber and null under a specific barber. An OutsideBookRange date should give an UnavailableDaySlot too. A Workday date should keep whatever the move to that date produced. Each loader should yield the barber effect for WithBarber and the shop effect otherwise, with the same shop, services, dates and selectFirstAvailableTime flag. The toolbar effect should emit UpdateTitle with R.string.choose_time into the flow the accessor returns.